Code that queries or updates stored printer devices spells the table name, column names and connection-status values as loose string literals. These differ from the model's property names and are easy to mistype. We want one authoritative spelling that matches the stored schema.

The companion object of OpsPrinterDevice holds only the reload-by-address helper. Anything that builds raw SQL or compares connection states has to know the stored spellings itself. Those spellings do not follow the Kotlin names: the deleted date is stored as "isRemoved", the update time as "updatedDateLong", and the id as "PRID". Deriving names from the properties would therefore produce wrong SQL. So I am writing the names as constants next to the model, taken from what OpsPrinterDeviceDao_Impl uses. I am also adding the "CONNECTED" and "DISCONNECTED" status strings.

Both the serial number and the connection address resolve to "deviceAddress". I need to confirm against the DAO that the schema really has one column for both, and not a missing serial column.

Call sites that still use literals should probably move to these constants, and I need to look for them. A test should run queries built from each constant against a real database created from the schema. That catches any name the stored tables do not have.